Today the user profile test only checks that opening another user's profile through a deep link shows their name, bio, city and reviews. Two real journeys on one's own profile have no coverage. The first is editing the profile: changing the name and bio, saving, and having the server hold exactly what was typed while the phone and city stay as they were. The second is going from the followers count to the stats page, then to the followers list, then to a follower's profile. Both should be pinned by a test so that regressions in these flows are caught.

The existing test deep-links to a user through DeepLinkRouter and waits for Ben Okafor's name, bio and a review snippet. Nothing exercises one's own profile, meaning uid 1001, Asha Rao. So nothing shows that Edit profile opens EditProfile, that its save control appears, or that saving sends each field to the server. Nothing covers the followers chain either. The stats page currently folds the followers and following counts into one string built from user_stats_all, so nothing there can be tapped to reach a list. I'm changing UserStatsPage so that followers and following get their own views. These are user_stats_followers and user_stats_following, and each opens UserFollowActivity on its tab (type 1 for followers, 0 for following). Other files probably need the matching layout ids, string resources and stub-server data too, and I'll check those.

For the edit half, I open zomato://u/1001 and wait for "Asha Rao". Then I tap "Edit profile" and take the started EditProfile. The form is laid out tall (1920) so every field gets measured and is tappable. I collect only the visible ZEditTextFinal views, walking the tree depth-first in order and skipping hidden branches, so that fields the form hides don't count. I expect exactly three, and the first holds "Asha Rao".

I set the name to "Asha R Menon" and the bio in the third field to "Coffee and dosa hunter". Then I check that a ZUKButton carrying "Save" exists, tap it, and wait until the activity is finishing. The real proof is on the server side. Users.byId("1001") should hold the new name and bio, with the phone "+1 555 0101" and the city "Springfield" unchanged. That guards against a save that drops or blanks the fields the user didn't touch.

For the second half, I tap "12", the followers count on the profile, and expect UserStatsPage. On that page I tap "12 followers" and expect UserFollowActivity. On the list I tap "Ben Okafor" and expect a new UserProfileActivity, which shows "Weekend brunch hunter.". Each step goes through DeepLinkJobSupport.started so a missed launch fails with a readable label.

One edge case is that tapping by text could match the wrong view if "12" also shows elsewhere on the profile. The stub data decides that, and I'll check it.

I'm pinning the test to w360dp-h640dp with @Config so toolbar, drawer and form layouts measure like a phone, and tap targets have size. The sibling tests for location search and Home get the same qualifier, which keeps the suite consistent. The shared static state handled by the existing @BeforeClass/@AfterClass hooks should still apply. Both new flows live in one test method, because the follower chain starts from the same profile activity after the edit finishes. That ordering also checks that the profile survives the round trip through EditProfile.